On the carrier detail screen, several network actions give no feedback when the request fails. Checking an order, cancelling an order and submitting a comment fail silently on a network error. The order submission only hides its loading spinner. The user cannot tell whether anything happened and may wait or retry blindly. Each of these failures should show a short toast: the check and cancel actions should use the existing timeout message, and the submissions a "submission failed" message. The loading dialog on the data fetch should close before the parsing work starts, and fire-and-forget requests should not leak their responses.

The screen uses OkHttp-style `Callback`s throughout. For `CheckKP_ORDER`, `CancelKP_ORDER` and `SubmitCOMMENT`, `onFailure` is empty, so an `IOException` reaches no one. The comment next to the `CheckKP_ORDER` response handling even says a network failure leaves the screen open with no message. The order-submit call's `onFailure` only dismisses `loadingDialog`. Callbacks run off the main thread, so any toast has to go through `runOnUiThread`, as the existing dismiss calls already do. I'll reuse the strings the file already uses. "请求超时，请联系客服" fits check and cancel, which already show it on a non-success answer. "提交失败" fits the two submissions. For order submit, I'll put the dismiss and the toast in one UI-thread block so the spinner is gone before the message shows. I'll also update the comment so it no longer says failures show nothing.

In the fetch that calls `parsedData(Results, startTime, endTime)`, the dialog dismiss is posted only after parsing finishes. I'll post it before calling `parsedData`, so the spinner isn't held open by parsing. This is only a reorder on the callback thread. Whether `parsedData` touches UI state still needs a look, but this change doesn't alter which thread it runs on.

Two callbacks near the end have empty `onResponse` bodies and never read the body. In OkHttp that leaks the connection, so each should call `response.close()`. The reading callbacks already consume the body via `string()`, so they need nothing. I'm leaving the other existing behaviour unchanged, including `finish()` after a check response. A test should simulate an `IOException` for each of the four calls and assert the expected toast text, plus the dialog dismissal for order submit. It should also check that the fire-and-forget responses get closed.